The physical-progress filter screen can crash or keep stale choices in several situations. A department, district, block, GP or financial-year entry that has no name gets no dropdown label, but the matching id lookup still uses the same position, so selecting an item can pick the wrong id. A slow block response for a district the user has since moved away from can overwrite the current block dropdown. Error toasts can be blank, and spinner callbacks can fail when there is no row view. The screen should pick the right ids, clear stale block and GP choices, and fail gracefully.

Each loader (departments, districts, blocks, GPs, financial years) walks the server list and always appends the model to a data list. It appends the name to a parallel name list only when the name is non-null. The spinners are built from the name lists, and the listeners index the data lists by the selected position, as in deptDataList[position].id!! or blockList[position].block_id. When one entry lacks a name, every later position points one model too early, so the user picks one block and gets the id of the entry before it. The fix is to append to both lists inside the same name?.let, so each label and its model always share an index. Dropping the nameless model is fine because it could never be chosen anyway.

getBlockByDistrict is launched on uiScope every time a real district is chosen, and on return it always calls blockPopulate. If the user switches district A to B quickly, A's response can land after B's and refill the block dropdown with A's blocks while districtId already says B. I'll keep the parameter selDistId and populate only when it still equals districtId. The other option is to cancel the previous job, but that means keeping a Job field and handling cancellation inside the network call. The comparison is simpler, and a late response is simply thrown away. The KDoc saying each call rebuilds the dropdown needs updating to say "each call for the district still chosen."

That guard causes a second problem. Today blockId and gpId go back to -1 only through the block dropdown's initial selection of row 0 after a rebuild. If a rebuild is skipped, or before it happens, the old block and GP ids for the previous district remain. So when districtId > 0 in the district listener, I'll set blockId and gpId to -1 right away, before launching the load. That matches the existing comment that an earlier GP choice belongs to the previous district.

Several smaller crash sources sit nearby. onItemSelected declares view as non-null View, but Android can pass null there, so the Kotlin parameter must be View?. The cast of parentView.getChildAt(0) to TextView throws if the child is missing or of another type, so I'll use as? with safe calls and only style it when it really is a TextView. In each catch block, ex.message may be null, so the toast falls back to getString(R.string.something_went_wrong). That string resource probably already exists, but I still need to check.

uiScope is never cancelled, so loads started from this screen can finish after the activity is destroyed and touch binding or show toasts on a dead screen. Overriding onDestroy to call uiScope.cancel() before super.onDestroy() ties the coroutines to the activity's life. This needs the kotlinx.coroutines.cancel import. I should check that uiScope is a CoroutineScope the activity owns and does not share, since cancelling a shared scope would break other users.

Tests should pin down the following. A department or block list with a nameless entry in the middle still maps each shown label to its own id. When district A's block response arrives after B was chosen, it leaves B's dropdown alone. Changing district resets blockId and gpId to -1 even before blocks load. An exception with a null message shows the fallback text. Destroying the activity mid-load does not crash when the response arrives.